HomeViewModel's refreshFamily no longer matches HomeItem. It still builds items with the old argument names (id, keyFamily, memCount, devCount), while the fields are now familyId, isDefault, userNo and deviceNo. The home family list needs to be populated correctly again so the screen shows families properly.

refreshFamily maps each family response from getFamilyList_2 into a HomeItem. It takes the id, the family name with a default fallback, the default flag, the member count, and a device count that is 0 or 1 depending on whether deviceId is blank. A null list becomes an empty list so hasFamilyLive turns false. The call site uses named arguments, so the renamed HomeItem fields make it fail to compile. Other view models are being moved to similar names in the same sweep, for example familyId on SelectFamilyItem.

The fix is to rename the arguments at the call site: id→familyId, keyFamily→isDefault, memCount→userNo, devCount→deviceNo. The mapping logic and the fallbacks stay the same. The comment that mentions devCount should say deviceNo. I should probably still check that adapters and layouts binding HomeItem use the new names. A test should confirm that a blank deviceId gives deviceNo 0, a non-blank one gives 1, and a null list gives an empty familyList.